Several Robolectric test classes each carry their own private copies of the same helpers. One reads a row from the server replacement's stored tables by id. One finds the first request of a given kind that the server received. One clicks a visible button in the route tab's order list. One draws a stroke on the signature pad and sends it. The copies differ a little in name and shape, and their Fragment, RecyclerView and Gson imports are repeated in every class. I want these helpers in one shared place that the test classes call, so that future tests reuse them and do not copy them again.

TestSupport already holds the common test plumbing: idleUntil, loginDriver, card, click, showing and giveLocation. The per-scenario helpers still live inside the individual tests. PickUpTest has a private raw(id) that scans the "orders" array of TestApp.server.state(), plus its own clickInList. OfflineModeLogicTest has order(id), received(what) and a click routine that digs through fragments. ShiftStartDialogsTest has a public table(name, id), its own shown(type) and sign(dialog). They all do the same thing, so the sensible move is to lift them into TestSupport and delete the copies.

For the row lookup I take the most general form, stored(table, id). Because the table name is a parameter, it covers orders and any other table the shift tests read. It returns the live JsonObject from the server state, not a copy. That matters because OfflineModeLogicTest mutates the object it gets back, for example by adding "odometer_reading", to set up the scenario. It returns null when no id matches, which keeps the old behaviour. received(what) walks TestApp.server.received() and returns the first request whose "what" equals the argument, or null, so callers can keep polling it inside idleUntil.

The list click needs the most care. The OrdersFragment is a child of RouteFragment, so I go through main's support fragment manager, then the child fragment manager, to reach R.id.recycler_orders. I wait with idleUntil until that list exists and its adapter has at least one item. In Robolectric the RecyclerView usually has no children until it is laid out, so I measure and lay it out at a generous 1000 by 5000 before walking getChildAt. I click the first row whose button is VISIBLE. If no row shows it, I throw an AssertionError naming the button id, because a silent no-op would hide a wrong test setup. One edge case: the lookup calls findViewById(button) on each row and assumes every row layout contains that id. That holds for the order rows as far as I know.

sign(dialog) moves over as it is. It sends one down, nine moves and one up on R.id.signature_view, then clicks R.id.btn_signature. To support all of this, TestSupport needs imports for MotionEvent, Fragment, JsonElement, JsonObject, OrdersFragment and RouteFragment. The test classes drop their now-unused imports. Dialog and SystemClock are probably already imported in TestSupport, but that still needs a look. ShiftStartDialogsTest's own shown can give way to the existing TestSupport.showing, which I expect does the same thing, though I should confirm that.

No behaviour under test changes, so the check is that the migrated tests still pass. That means PickUpTest's in-route, call-out, no-show and cancel flows, the offline queue test's status and odometer assertions, and the shift-start signature dialogs. Those tests now exercise the shared helpers directly.